BasicInfoActivity picks its request URL by switching on bare numbers 1 to 4 for the home screen tab. These numbers have to silently match the home screen's tab numbering. The switch should name the tabs it means, so that reading it or renumbering a tab does not cause a mismatch.

Right now initUrlandParams switches on tabIndex with the literals 1, 2, 3 and 4. They map to getAssUrl (which also takes listPos), getServUrl, getKnowUrl and getEnterUrl. Anything else falls to default. Nothing in this class says which tab each number stands for, apart from the helper names. If HomeActivity ever reorders or renumbers its tabs, this switch keeps dispatching to the wrong helper and nothing flags it. I'll use HomeActivity's tab constants in the case labels instead: tabAssistant, tabService, tabKnowledge and tabEnterprise. That means importing HomeActivity.

For case labels these constants must be compile-time static final ints, and they must be distinct. I need to check that in HomeActivity before relying on them. They should still equal 1–4, or whatever callers really pass in tabIndex. Otherwise behaviour changes quietly, and a value that matches no label falls to default. A test should check that each tab constant still routes to its matching URL helper.